Several activities use names that say something other than what the code does, and this misleads anyone reading or calling them. The screen-setup method in the upload screens is called showNetworkError, yet it only reads the intent and wires up views. PageTracker's recordPageStart is used to report failures such as a folder or file that cannot be created during photo capture, and it logs them as "page start". The goal is for each name, and each logged line, to state its real purpose, with no change in behaviour otherwise.

In this activity, onCreate calls showNetworkError right after super.onCreate. That method reads the intent flag (1, 2 or 4) and sets imageTitleId and imageType, so it is view setup and has nothing to do with network errors. I am renaming it initViews. The same misnamed method is in UploadInfoActivity, UploadDetailActivity, XuejiInfoActivity and TrainLoanActivity, and I am renaming it there too so every screen follows one pattern. In XuejiInfoActivity the onDestroy comment refers to the method by name, so that comment needs the new name as well. Other activities may also have the old name and still need a look.

The image-file creation path calls PageTracker.recordPageStart when the png file or the folder cannot be created. PageTrackerCore stores that text and logs it as "page start: …". That is wrong, because these are failures. I am renaming the call to reportError all the way down: the static wrapper, the core method, its field (now lastError) and the log prefix, which becomes "error: …". The class doc should then list errors among the things logged. I considered leaving recordPageStart and adding a separate error method. I rejected that because nothing uses it as a real page start, and keeping it would leave a misleading API.

Small local renames go in at the same time. mImageUrl is a local variable, not a field, so it becomes imageUrl. The remaining renames are in the other activities. The PageTrackerTest case needs to call reportError and assert the "error: 拍照时文件夹创建不了" log line, which pins down the new message text.